The small dialog classes use cryptic names. MB's constructor takes parameters named z, x and y, and the Javadoc has to explain what each one means. The goal is names that say the same thing on their own, so callers and maintainers can read the dialog without decoding letters. Behaviour must stay identical.

Right now MB(String z, String x, String y) passes z to the JDialog super constructor as the title. It puts x in a JLabel in the "North" panel and y in a JLabel in the "Center" panel. The class comment exists mostly to translate those letters. I'll rename them title, line1 and line2, update the three places they're used, and shorten the Javadoc so it describes the dialog instead of mapping letters. Parameter names don't affect callers, so call sites stay the same. The APPLICATION_MODAL behaviour and the existing comment about the constructor returning only after dispose stay untouched.

MB2 has the same constructor shape, so I'll rename it the same way for consistency. OverWrite has a similar problem: its field names don't match the button captions, and a comment was needed to explain that. Renaming those buttons after their captions lets that comment go. There's no logic change here, so there's nothing new for a test to pin down. A compile and a quick look at each dialog is enough.